SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 23 and 14. Readers have to recall which Android release each number stands for, and the same threshold is typed over and over in push, notification, permission and window code. The checks should name the Android release they mean. Behaviour must stay exactly the same.

In this push receiver, three places start an activity from a receiver context. Each first sets or adds FLAG_ACTIVITY_NEW_TASK and then adds it again under `Build.VERSION.SDK_INT >= 28`. The 28 carries no meaning on its own. I want to swap it for Build.VERSION_CODES.P, which is the constant for API 28, so the comparison and its result do not change. The same swap goes into the other files: 26 becomes O, 23 becomes M, and 14 becomes ICE_CREAM_SANDWICH. In each case the operator, < or >=, stays exactly as it is. Only the right-hand side changes. I keep it to that one token per check so the edit is easy to review as behaviour-neutral.

The second, version-gated NEW_TASK add in this file does nothing extra, because the flag is already set just before it. I am tempted to drop it, but that is a separate cleanup, and doing it here would blur a purely mechanical edit. For the same reason I am not pulling the repeated notification-channel block into a helper. There is no new logic to test. A compile plus a quick grep for leftover bare SDK_INT literals in the files this touches should be enough, and it is probably worth checking the files not yet covered as well.